The VOS shutdown task still writes its log entry through the old `GuardState.database.addEntry` path. Meanwhile the rest of the SDK is consolidating on one shared state holder with a single log-writing call. This task should record its shutdown log through that shared path too, so that all components write to the same log store consistently.

Today `VosShutdownTask.run` stops VOS if it exists. It then writes a log entry via `GuardState.database.addEntry`, passing the cache key, a string built from the table plus the device fingerprint, and `true`. It also mirrors the same message to `VosLogger.logInfo`. Other classes are moving their database logging onto `SdkState.database.addLog`. That includes `ServiceStartTask`, `VosLockReceiver`, and the ones that used `writeLog`. If I leave this one on the old holder, the project is split across two logging entry points and probably two stores.

I'm keeping the arguments identical: same key, same message expression, same `true` flag. Only the target changes, so the logged content stays the same. I'm not touching `VosLogger.logInfo` or the `stopVOS` call. I still need to confirm that `addLog` takes the same (key, message, boolean) signature as `addEntry`, and search for any other remaining `GuardState.database` callers. A test should check that running the task produces one `SdkState.database` log entry containing the fingerprint.